The mod still registers a layer definition for the old see-er model alongside the v2 model, even though the entity now renders with the v2 model. The stale model should be dropped so that only the model in use is registered and the client setup stays clean.

Right now registerLayerDefinitions registers two layer locations: Modelthe_see_er_v2 and the older Modelthe_see_er. The comment there says a layer location has to be registered before a renderer can bake a model from it. The renderer probably bakes only the v2 layer, so the old registration is dead weight and keeps the old model class referenced. I'll remove that registration and its import. The old model class itself probably goes too, but whether anything else still references it needs a check before I delete it. I'm not keeping the old class around unregistered, because that only leaves a trap for anyone who tries to bake it later.

A test should fire the layer-definition event and then build the renderer from the registered layers. It should confirm that the renderer's model bakes, that it walks with mirrored limb rotations that return to zero when the limbs stop, and that the cubes it draws match the v2 createBodyLayer. That test guards against the renderer still depending on the removed layer.